In the login response handling in LoginActivity, the local variables that hold the "data" array and its first entry have opaque names (jO, ji). They should read as what they hold, so the token and name extraction is easy to follow. Behaviour must not change.

Today, when the response object has a "data" key, LoginActivity reads it as a JSONArray named jO. If jO is non-null and non-empty, it takes element 0 as ji and pulls "Token" and "Name" from it into token and name. The token is then stored through SharedPreference. The names jO and ji say nothing about their contents, and it is unclear why they were picked. I'm renaming them to data and user, which match the JSON key and what the first entry represents. This is purely a local rename. The null and length checks, the use of only the first entry, and the getString calls that throw on a missing key all stay exactly as they are.

The existing comment about ignoring further entries still fits. Related renames of vague locals and parameters go into ThingspeakManager, AppSession and LoginManager at the same time. No caller is affected, since the scope is local. A test only needs to confirm that a response with one data entry still yields the same token and name.